The house ads test builds its own local HTTPS server by hand: it runs keytool to make a throwaway key pair, loads it into a keystore, builds an SSL context, starts the server on localhost, and points the default HTTPS connection settings at that context. The project already has a shared way to start such a server through `Launch`, so this setup is duplicated and can drift from the rest. I want this test to start its server the same way the other code does. It should keep port 18550, its answers-or-404 behaviour, and its client trust, with much less setup code.

Today `serve()` in HouseAdsTest does all the TLS work itself. It launches `keytool` from `java.home` to write a PKCS12 keystore into the temporary folder, with alias localhost, a localhost SAN and one day of validity, and asserts that keytool exits with 0. It then loads that keystore into both a `KeyManagerFactory` and a `TrustManagerFactory`, builds a TLS `SSLContext`, and creates an `HttpsServer` bound to localhost on 18550 with an `HttpsConfigurator`. After `server.start()` it sets the default socket factory on `HttpsURLConnection` to that context's factory and installs a hostname verifier that accepts only "localhost". Only the handler, which returns the body from `answers` or a 404, belongs to this test.

`Launch.httpsServer(folder.getRoot(), port)` already exists and takes the same folder and port, so I plan to call it and keep only the context handler and `server.start()`. I considered pulling the inline code into a private helper in this test instead, but that still leaves two copies of the keytool and SSL setup in the project. Using the shared one means a fix to certificate generation or trust reaches this test too.

The risky part is the two static defaults on `HttpsURLConnection`. This test relies on them so the services under test can reach localhost. Before I drop those two lines, I still need to confirm that `Launch.httpsServer` installs the same socket factory and a hostname verifier that accepts localhost. If it doesn't, every request fails the handshake. I also need to check that it binds to localhost rather than a wildcard address and returns a server that isn't started yet, since `serve()` adds the "/" context before starting. The file still imports `HttpsURLConnection`, `HostnameVerifier` and `SSLSocketFactory` after this cleanup, probably because the `@After` method saves and restores the defaults. That teardown has to stay, and its restore has to cover whatever `Launch` changes. The imports that are no longer used go away: `HttpsConfigurator`, `FileInputStream`, `InetSocketAddress`, `KeyStore`, `KeyManagerFactory`, `SSLContext` and `TrustManagerFactory`. `assertEquals` may still be used elsewhere, so I'll leave it alone.

No separate test is needed for this. The existing house ads tests must still pass. They show that a client using the default HTTPS settings can fetch a served skin from localhost:18550, and that a path missing from `answers` returns 404. I'll also check that running the tests in sequence still works, because the teardown has to stop the server and restore the defaults between tests.